Every spreading sound we play gets its own sound buffer, and nothing ever releases it. That buffer stays in audio memory after the sound finishes, and also when no channel could be got for it. In scenes with many spreading sounds, these unused buffers pile up for as long as the session runs. Each buffer should be freed once its sound has stopped or failed to start. Reloading resources or quitting must not try to free buffers that belong to an audio device that has already been closed.

Right now the immediate-play path fetches a SoundBuffer through spark_core$getSoundBuffer and asks the ChannelAccess for a static handle. In the callback it sets pitch, volume and so on for the channel. Nothing calls discardAlBuffer on that buffer afterwards, not when the handle comes back null and not when the channel finishes. The buffer is probably built fresh for this sound rather than taken from the engine's shared cache, so nobody else ever frees it, and the leak grows with each sound played.

I plan to record each buffer against the handle it plays on, in a map kept on the mixin. The tick injection already runs at HEAD each tick, so it can scan that map, discard the buffer of any handle whose isStopped reports true, and drop the entry. The scan goes before the early return for a paused game or an empty delayed list, so finished sounds are cleaned up even while paused. When createHandle delivers null, I discard the buffer right away because it never reaches a channel. The handle arrives in a thenAccept callback, which probably runs on the sound thread, while tick runs on the client thread. So I use a ConcurrentHashMap and remove through entrySet().removeIf rather than a plain map.

On destroy the engine closes its device, and that frees every buffer on the device along with it. If I discarded the leftover entries after that, I would be deleting buffer ids on whatever device opens next, and those ids may now belong to other sounds. So at the head of destroy I only clear the map and do not discard anything. This covers both a reload and exit.

Tests should check three things. First, after many spreading sounds play and stop, the map empties and each buffer is discarded exactly once. Second, a null handle still discards its buffer. Third, a reload with sounds still playing clears the map without calling discardAlBuffer. It is still worth confirming that spark_core$getSoundBuffer really returns a buffer owned only by this path. Otherwise, discarding it would break the engine's cache.